The RecyclerView adapters, starting with SubscribePlanAdapter, declare their item type and view-holder type as nullable: PlanVO?, and BaseAdapterViewHolder<PlanVO?>?. Adapters never actually hold null items or return null holders, but the nullable declarations let that slip through and push needless null handling onto callers. I want the item and holder types to be non-null across the adapters so their signatures say what really happens.

Right now SubscribePlanAdapter extends BaseRecyclerViewAdapter<PlanVO?, BaseAdapterViewHolder<PlanVO?>?>. So onCreateViewHolder is allowed to return null, and onBindViewHolder gets a holder over PlanVO?. RecyclerView never expects a null holder, so the nullable return type states something that should not happen. I'm making both type arguments non-null: PlanVO for the item and BaseAdapterViewHolder<PlanVO> for the holder. onCreateViewHolder will return BaseAdapterViewHolder<PlanVO>, and onBindViewHolder will take BaseAdapterViewHolder<PlanVO>. selectPlanVO stays PlanVO? because "no selection" is a real state.

The overrides have to match the generic parameters, so each adapter's overrides change together with its own type arguments. QuestBadgeItemAdapter, SearchViewAdapter, NotificationItemAdapter, NotificationAlbumItemAdapter, SearchHistoryListAdapter and PlaylistAdapter get the same tightening. Each view holder under the `when` on itemLayoutType needs to be a BaseAdapterViewHolder<PlanVO>, and OnBoardingPlanItemViewHolder and UserSUBPlanItemViewHolder still need a look. checkIsSelect(data) now receives whatever getData returns. Whether getData and checkIsSelect accept non-null PlanVO depends on the base class, so I'll check them. The check is that the project compiles and that plan selection still renders correctly.